The seller page shows the share of good ratings far too coarsely: the rate is rounded to one decimal before it becomes a percentage, so 0.456 shows as "50.0%" instead of "45.6%". It should show one decimal of the percentage, so buyers see accurate ratings.

Right now roundTheNumber formats the raw rate with DecimalFormat("#.#"), parses the result back to a Double and only then multiplies by 100. The rounding therefore happens at the rate scale, so the percentage always lands on a multiple of ten. The multiplication also runs on an already rounded value, so a result like 0.3 × 100 can probably come out with a long tail of floating-point digits. I'll scale first and format afterwards, so "#.#" rounds the percentage itself. I'll keep the toDouble round trip, because "#.#" drops a trailing zero and converting back to Double brings back the ".0" that existing screens expect, such as "100.0%". I'll also update the KDoc example.

For a test, I'll seed a seller with grades 5, 4 and 2, two good ratings out of three, and check that the seller page shows "67.0%" and not "70.0%". That "67.0%" probably depends on the caller already rounding the rate to two decimals. That needs a look, but this function should print whatever value it is given. The existing 100.0% case should keep passing.